BankMenu builds its lore and amount lists with the fully qualified `java.util.ArrayList` in several places, while the same lines already use the short name `List`. The other modules have the same mix. This makes the code noisier and inconsistent, and the next reader has to wonder whether a different `ArrayList` is meant. I'd like these spots to use plain short type names, as the rest of the file does. The menus should behave exactly as before: same lore, same quick-amount parsing, same item flags.

In BankMenu the interest-info lore, the activity log under the withdraw buttons, the quick-amount parser reading `bank.quick-amounts`, and the static `named` helper each create a list with `new java.util.ArrayList<>()`. Each result is assigned to a `List<...>` that already uses the short name. Nothing about behaviour depends on the qualification. It is only a style leftover, and it sits oddly next to the unqualified `List`, `BigDecimal` and `ItemStack` around it.

I'll use the simple name `ArrayList` at those four sites. That means the file needs an import of `java.util.ArrayList`, unless one is already there, so I'll check the import block. I also need to confirm that no other class named `ArrayList` is imported, or the short name would resolve to the wrong type. A wildcard `java.util.*` import would also work, but an explicit single import matches how `List` is probably brought in. The same sweep touches VaultsModule, Container, EcoCommand, EconomyService and Animated. Some qualified names remain in places, such as `java.util.TreeSet` and two `java.util.ArrayList` uses in Container. So I am not promising that every qualified name is gone, and each touched file needs its own matching import.

Since this is purely a naming change, the main check is that everything compiles. A test of the menus can still confirm that `named` keeps the display name, lore order and non-italic styling. It can also confirm that the quick-amount list keeps config order and still parses entries the same way.